In the doctor list adapter and the shared utilities, entries taken from a profile's locations map are held in variables named `doctor`, and the utility that finds the currently open practice location has a name suggesting it returns a doctor's name, while it actually returns a location id. This misleads readers about what the data means. The naming and documentation should say that these values are practice locations, with no change in behaviour.

The adapter's bind method takes `locations.get(0)` and reads fees, location name and address from it. Later it takes the same first entry again as a final variable and passes it to `BookAppointmentListener`. Both variables are called `doctor`, although each value is one entry of a map of practice locations. The value's type is `Doctor`, so the confusion probably began with that type name. In AppUtils, `getOpenSlotName` loops over `profile.getLocations()` using `doctors` and `docIds`, then returns `getLocationId()` from the first entry whose slot for today contains the current time. Its javadoc says it returns "the name of the first doctor", which is wrong.

I am renaming only the local variables to `location` and `locations`/`locationIds`, and the method to `getOpenLocationId`, and I am correcting its doc. Renaming the `Doctor` type itself would reach much further, so I am leaving it alone. Behaviour should not change: the fee check against zero, the "null"/empty address check, the strict before/after slot comparison and the undefined HashMap order all stay the same. Every caller of `getOpenSlotName` still needs updating, and I should search for them. A test of the method could pin that it returns the location id of an open slot, and null when the current time falls outside every slot or exactly on a slot boundary.